The generated view binding classes, including the one for AboutBranchSecondScreenActivity, import and call ButterKnife helpers through unclear names in a `butterknife.a` package (`a_2`, `c_2`). These probably do not match the ButterKnife library the project depends on, and nobody reading the code can tell what `c_2.a` or `c_2.b` does. The binding classes should use the library's own view lookup, cast and click-listener helpers. Required-view and wrong-type errors should stay as descriptive as they are now, and clicks should still reach `onViewClicked`. The same fix is needed in every binding class.

Right now the constructor binds every field without a click handler with `c_2.a(source, id, description, Class)`. For views that also carry a click handler, it first calls the three-argument `c_2.a(source, id, description)` to get a plain `View`, then `c_2.b(view, id, description, Class)` to cast it into the field. It keeps that view in a field such as `b_FillterSpinnerArrowImageview`, `b_spinner1button` or `b_spinner2button` and attaches an anonymous `a_2` whose `doClick(View)` calls `target.onViewClicked(p0)`. The calls have the shape of ButterKnife's binding API, but the package and class names are unclear and probably do not resolve against the real library. So these classes are hard to read, and they probably do not build against it.

Each call site shows which real helper it stands for. The four-argument `c_2.a` with a class literal is the find-required-view-as-type lookup. The three-argument `c_2.a` is the plain find-required-view lookup. `c_2.b` is the cast, and `a_2` is the abstract listener that the library calls through `doClick`. I am mapping them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. Only the imports and the callee names change. The description strings such as "field 'IncludeSpinner1RelativeLayout' and method 'onViewClicked'", the resource ids and the field names all stay as they are.

I could replace all this with bare `findViewById` and a plain `View.OnClickListener`. That would drop the library's checks, which throw a clear message naming the field and method when a required view is missing or has the wrong type. Those description strings only make sense when passed to these helpers. The library listener also probably drops a repeated click in the same frame, and I can't tell what `a_2` did there. Keeping the helper structure means the only real change is the names.

I need to be careful on a few points. Overloads of `c_2.a` were chosen by argument count, so every three-argument call must become `findRequiredView` and every four-argument call `findRequiredViewAsType`. Getting that wrong either fails to compile or skips the type check. The abstract method on the library listener is `doClick(View)`, which matches the existing overrides, so the `@Override` bodies stay as they are. Odd spellings such as the `FilterSpinner_Show_RelativeLayour` id and the `FillterSpinnerArrowImageview` field have to stay, because layouts and activity code depend on them. The `unbind()` method is outside this part of the file and still needs a look. It probably nulls the fields and clears the listeners on the saved views, and it must not refer to the old helpers.

The same substitution applies to every other `_ViewBinding` class: OurProgramsActivity, OurAchievementsActivity, TeacherAcademicStudyPlanActivity, TeacherAcademicMarksActivity and the rest. Some handlers call `onViewClicked()` with no argument and others pass the clicked view, and each keeps its own form. Afterwards I'll search the project for any remaining `butterknife.a` import, and I'll confirm the declared ButterKnife dependency includes the internal `Utils` and `DebouncingOnClickListener` classes.

A test should build the binding against an inflated layout and check that each field is non-null and of the declared type. It should check that clicking the arrow image and both spinner layouts calls `onViewClicked` with the clicked view. It should check that a layout missing a required id throws with the field's description in the message. Finally, it should check that after unbind the fields are null and the saved views no longer forward clicks.